The passenger add/edit screen holds the passenger's real name in a field and local variable called "user name", even though the view it reads from is the real-name input and the validation messages talk about the real name. That misleads anyone reading the code into thinking it deals with the account's login name. We want the naming in this screen to say it is the passenger's real name, with no change in behaviour: same validation, same messages, same saved data. This is part of a wider naming cleanup across the user and passenger screens.

In PassengerAddFragment the EditText bound to R.id.et_real_name is stored in mEtUserName. In the save branch for R.id.layout_right its text goes into a local called userName. That value is checked for emptiness, which shows input_tip_realname. Its byte length must be at least 2 and no more than 20, or input_tip_realname_error is shown. It is then written to mPassenger.name. When editing an existing passenger, mPassenger.name is loaded back into the same field. So everything about this value is the real name except the identifier, and the identifier reads like the logged-in user's account name. That is confusing, because the same method also assigns mPassenger.passengerId from AccessInfo's user.

I plan to rename the field to mEtRealName and the local to realName, which matches both the view id and the string resources. I'll leave the Passenger model's `name` property alone. Renaming it would reach into serialization and other screens, which is more than a readability fix needs. The byte-length check stays exactly as it is, including its use of getBytes() on the default charset. Changing how length is measured would be a behaviour change, not a rename.

Every use sits inside this class: the declaration, the findViewById assignment, the setText in the update path, and the save branch. As far as these lines go, nothing outside needs to move. I'll still search the project for any reflective or string-based reference to the old field name. The companion renames in the password, nickname and refind-password fragments are independent. No new test logic is needed, but an existing or quick UI check should confirm a few things. An empty name still shows the realname tip. A one-byte name is still rejected. A valid name is still saved to Passenger.name and shows up again when the passenger is edited.